On tablets the project details screen shows five tabs: thermal images, two more lists whose contents aren't named here, todos, and photos. The project's spot measurements have no tab. Phone users can reach the spot list from the project overview, but tablet users cannot see it or open it from the pager. Add a spot measurements page to the tablet project pager. Its tab should carry the usual label, icon and count badge, and the count should stay current like the other tabs.

The tablet tab layout is built from ProjectPagerAdapter through setupWithViewPager. Afterwards a switch in onCreateView attaches a custom view to each tab and fills in the label, the counter and the icon. Only positions 0 to 4 are handled there. The comment already says that any further tab keeps an empty custom view. refreshTabCounts also updates badges for 0 to 4 only, and only when tabLayout is set, which happens on tablet. The adapter's getCount is being raised to 6, and position 5 returns a ThermoOverviewFragment. Without a matching case, the new tab would appear blank and its count would never refresh. So I add case 5 to the switch, using the spot_measurements string and the icon_spot_measure drawable. The counter comes from loadProject().getThermoIdentifiers().size(). refreshTabCounts gets a matching setTabCount(5, ...) call, and both comments are changed to say 0 to 5.

I read the spot count straight from the thermo identifiers, the same way tab 0 reads thermal identifiers. I don't add a separate counting helper, since nothing needs to be filtered. Positions stay hard-coded and must keep matching the adapter order, so the new page goes last. That leaves the existing indices unchanged. A Robolectric test with a tablet qualifier should store two spots and select tab 5. It should then check that the fragment at that position is a ThermoOverviewFragment and that its list shows both spots. Probably worth adding a check that the badge reads "(2)".